The portrait loader dispatcher and its sibling loaders return streams typed with an unclear wrapper, `n_2`, from `app.rx`. Callers expect standard RxJava streams. `load` should return an RxJava `Observable` of `Resource<PortraitBitmapResult>` so it composes with the rest of the reactive code.

Right now `PortraitLoaderDispatcher.load` takes a nullable `PortraitLoadResult` and returns `n_2<Resource<PortraitBitmapResult>>`. It does this through a `when` with no else branch, so it fails to compile if a new subtype appears and throws straight away on null. It hands off to the asset, file and empty loaders, which are being moved to `io.reactivex.Observable` at the same time. `PortraitEmptyLoader` switches `n_2.X` to `Observable.just`, and `PortraitAssetLoader` switches `n_2.t` to `Observable.create`. Once those return `Observable`, the dispatcher's declared return type has to follow, or the branches no longer match it.

I'm changing only the import and the return type. The branch logic, the null behaviour and the exhaustive `when` stay as they are. I still need to check `PortraitFileLoader` and every caller of `load`, probably the view-model side, for uses of `n_2` operators. A test should check that each subtype routes to the right loader and that null still throws immediately.